The details dialog's save button still writes to the old certificate-detail settings (name, email, organisation, country and so on) and old save call, which the application's configuration no longer has. Its input should go into the current signature settings and be written to the configuration file. The main window should also pick the new values up when it is next activated.

Today widgetSelected copies the seven text fields into AppConfig.certName through certZip, sets detailsSaved, calls saveConfig, and applies certificate details only when certState is non-empty. The configuration class now keeps signatureLocation, signatureReason, signatureContact, signatureRectangle, signatureImagePath, signatureTemplate and signaturePage, plus a session-only settingsChanged flag and a save method. So the listener has to be rewired rather than left on fields that are gone. I keep the existing text widgets and map them in order onto the signature fields, name through zip. I raise settingsChanged, because ShellActivationListener clears that flag and refreshes the title, author and keywords boxes from signatureContact, signatureReason and signatureLocation.

The guard on applying details moves from certState to signatureImagePath, since that field now receives stateText. I still need to check that applyCertificateDetails exists on the new AppConfig. A test should confirm that each field lands in the intended setting, that settingsChanged is true, and that save persists the values. It should also show that details are applied only when stateText is non-empty.